The camera viewer shows the raw camera preview, not the frames the frame processor produces. Whatever the processor draws into a frame, such as the tracking cross or face markings, never reaches the user; they only see the plain camera image. The viewer should show each processed frame, scaled to fill the viewer's surface, so users can see what the tracker sees and where it is looking. The camera must keep delivering frames even when the viewer is not on screen, and frames that arrive while there is no surface should be skipped without harm.

Today CameraService opens the camera on the worker thread, sets onPreviewFrame as the preview callback and starts the preview. When the viewer's SurfaceView gets its surface, surfaceCreated posts showPreviewOn to the worker. That method stops the preview, calls setPreviewDisplay with the holder and starts it again. So the camera draws its own raw frames straight onto the viewer. Meanwhile onPreviewFrame converts the NV21 bytes to an RGBA Mat and passes it to processor.processFrame. The Mat that comes back is only released, and nobody displays it. That is why overlays drawn by the processor never appear.

The fix is to draw the returned Mat myself and stop letting the camera write to the viewer's surface. A surface can take only one producer. If setPreviewDisplay keeps the holder, I cannot also lock a canvas on it. So the camera preview has to go somewhere else. The old camera API needs a preview target before frames flow, and on many devices no callbacks arrive without one. I will give it a SurfaceTexture that nobody shows, set in openCamera before startPreview. Then frames keep coming whether or not the viewer exists. It also removes the stop/set/start dance in showPreviewOn, so that method goes away.

For the viewer, surfaceCreated and surfaceDestroyed will just record or clear the holder in a volatile field. They are called on the main thread, and the worker reads the field. In onPreviewFrame, right after processFrame and before the returned Mat is released, I will call a show method. It reads the holder once into a local, so a concurrent destroy cannot null it mid-use, and returns if it is null. It then copies the Mat into a Bitmap with Utils.matToBitmap. The Bitmap is reused, and I reallocate it only when the frame size changes. Finally it locks the canvas, draws the bitmap scaled to the canvas bounds and posts. lockCanvas can return null while the surface is being torn down, so that case also returns early. Drawing with a Rect spanning the canvas stretches the frame to fill the viewer. Keeping the aspect ratio might be nicer, but filling matches how the preview looked before, as far as I can tell.

There is still a small race: the surface can be destroyed between reading the holder and unlocking. Android's SurfaceView usually blocks surfaceDestroyed until the canvas is unlocked, so this is probably acceptable. Creating a Bitmap per frame would churn memory at camera rates, hence the cached one. The processor may return the same Mat it was given or a new one. The existing release logic already handles both, and show only reads from the Mat, so the order of those releases does not change.

The class comment has to say that the viewer now shows the processed frame, not the camera preview. Other pieces that depend on the viewer, such as the cross or the face blink, probably live in the processor and need no change here. It is still worth checking whether anything else calls setPreviewDisplay.

A test should drive frames through the camera and hand the viewer a fake SurfaceHolder whose lockCanvas returns a Canvas over a known Bitmap. It should then check that the pixels in that Bitmap are the processed frame, with the cross drawn where the tracker places it, not the raw frame. A second check is that frames keep being processed when no holder is set.